The class that puts a screen under a transparent status bar and records the bar's height is named AdManager, even though it has nothing to do with ads. Readers of MainActivity and the other screens are misled. It should carry a name that matches what it does.

In MainActivity's onCreate, AdManager.with(this).init() and load() run before setContentView. The class's own doc comment says what it does: it lays the screen under a transparent status bar and keeps the status bar's height as a static statusBarHeight. Other screens use that height for top padding. Nothing in it shows or loads ads, so the name points readers the wrong way, and "load" on an "AdManager" reads like an ad request.

I'm renaming the class to StatusBarHelper and leaving its members and behaviour alone. with, init, load, INSTANCE and statusBarHeight keep their names, so this is only a rename. Every reference has to move with it: the import and calls here, plus InterstitialAdActivity, ProfileFragment, HomeCleanView, SmartLockerNewsActivity, ContractsImportActivity and WifiSecurityScanActivity. Any reflective or string-based lookup of the old name probably still needs a check. A build with no remaining AdManager references is enough, and the status-bar padding on screens should look the same as before.